When a quick-action JSON config leaves out "down", "up" or "select", QuickActionMap still maps that button, but to an empty action string. Buttons with no configured action should stay unmapped, so that pressing them doesn't fire a meaningless empty action.

Right now the constructor reads each key with the one-argument optString, which returns an empty string when the key is missing, never null. So every `!= null` check passes, and DOWN, UP and SELECT always land in buttonsToActions, even with an empty action. The null checks show the intent was to skip missing keys. They just never trigger. The smallest fix that keeps that intent is the two-argument optString with null as the fallback. Then a missing key gives null and the existing guard skips the put.

I could check `isEmpty()` instead, but that would also drop a key that is deliberately set to "". Passing null as the fallback only changes the absent-key case. One thing is still open: what optString returns for an explicit JSON null in this JSON library. That needs a look. Callers that read buttonsToActions probably have to treat a missing entry as "no action", so I should check how lookups handle an absent button. A test should build the map from JSON that has only "select" and confirm that DOWN and UP have no entry while SELECT keeps its string.